HomePresenter's callbacks, ParkListCallback among them, cast the presenter's view to ResultView before reporting failures and results. The home screen's view is meant to be handled as PublicView. The callbacks should report to a PublicView, keeping their current tags, so that PublicView screens actually receive these outcomes.

Right now ParkListCallback casts presenter.info to ResultView in both showErrorMessage and onSuccess2. It then calls onFailed or onSuccessful with the tag "getParkList". Its sibling HomePresenter callbacks have the same pattern with their own tags. Other callbacks, probably NewListCallback and ActivityListCallback, already send the same tags to a PublicView. That suggests the presenter's view is probably a PublicView. If that view does not also implement ResultView, every one of these casts fails at runtime. I'll switch the import and both casts to com.tordavo.dhome.oa.view.PublicView. I'll also update the header comment. The tag strings stay exactly as they are, including the odd "delectMenu" spelling elsewhere, because the view side probably matches on them.

I change every HomePresenter callback together so none is left casting to ResultView. I still need to check whether ResultView is used anywhere else. I also need to confirm that PublicView declares onFailed(String, String) and onSuccessful(Object, String) with matching parameter types. A test should give the presenter a PublicView and check that both failure and success reach it with the "getParkList" tag. It should also check that no ClassCastException is thrown.